When a price tier's configured colour is white ("#FFFFFF"), both the seat-selection and area-selection screens treat it as if no colour were configured. The seat screen shows gray instead of white, and the area legend doesn't paint it. Configured white should be shown as white.

I think the cause is the "no colour" sentinel. `parseColor` in `SelectAreaFragment` ORs in 0xff000000, so every parsed colour is opaque. Opaque white is 0xffffffff, which as a Java int equals -1, the exact value both files use to mean "unconfigured". As a result, white skips `setPaintColor`, becomes a null `seatPrice.color`, and in `SelectSeatActivity` `findPriceColor` hands back -1, which is replaced with `R.color.gray_color`.

The smallest fix is to move the sentinel to 0. Because of the alpha OR, `parseColor` can never return 0. I also need to check how `findPriceColor` converts `dpPrice.color`: probably only a fully transparent black would collide, and that is not a meaningful seat colour. A nullable Integer or a separate flag would be cleaner, but that means more churn. The sentinel appears in several places, so every `-1` check, return and doc comment in both files has to change together.

A test should pin down that "#FFFFFF" keeps white on both screens and that an empty colour still falls back to gray or the default.